The engine factory in security.factory.ProviderFactory hands back instances whose declared type and concrete classes have opaque names (f_2, n_2, o, p_2, q_2, s_2). Nobody reading a caller can tell which hash each of createFirst through createFifth produces. The factory should expose its engines through the library's standard digest interface and real digest classes, in order SHA-1, SHA-224, SHA-256, SHA-384 and SHA-512. That makes callers readable, and the output can be checked against published answers. The method names and the fresh-instance-per-call behaviour stay as they are.

Today each of the five factory methods returns a new instance declared as f_2, built from n_2, o, p_2, q_2 and s_2 respectively. The comments say nothing is cached, so callers never share engine state, and that all five share one declared type, so the caller picks an engine only by which method it calls. The trouble is that neither the return type nor the classes say what algorithm they are. The same kind of unreadable naming also shows up in the SPHINCS key classes, which are being moved onto the Bouncy Castle ASN.1 and PQC types alongside this file.

I plan to make the return type org.bouncycastle.crypto.Digest and map the methods in order to SHA1Digest, SHA224Digest, SHA256Digest, SHA384Digest and SHA512Digest. I am keeping the five method names rather than renaming them to algorithm names, because callers use these names and a rename would spread the change. The comments stay the same, except that the declared type they mention becomes Digest. Each call still builds a new instance.

A test should hash "abc" with each engine using update and doFinal, and compare the result with the FIPS 180-4 answers for SHA-1 through SHA-512 in that order. That pins down both which algorithm each method returns and the order of the methods. Those answers can sit in the same table as the MessageDigest variant checks, so the two sets of results stay consistent. Callers that relied on the old f_2 type still need a look to confirm they compile against Digest.